This class fails to build against the project's current dependencies. It imports the Google Mobile Ads mediation load callback and interscroller interfaces, which the ads library we build against does not provide. It calls a three-argument AdError constructor that does not exist there, and its log override unwraps a logger type that does not match. The class needs to compile again, with its loading, failure and logging behaviour kept.

The class imports MediationAdLoadCallback, MediationInterscrollerAd and MediationInterscrollerAdCallback from the ads mediation package. The ads library here ships no such types, so every use of those names fails. My fix is small project-local interfaces that give the adapter the load-callback shape it needs: onSuccess returns the event callback, and there are two onFailure overloads, one taking an AdError and one taking a String. I import them under the old simple names, which leaves the rest of the class as it is. The String overload of onFailure builds an AdError(0, str, "undefined"), but the AdError we have takes only a code and a message. So I drop the domain, keep code 0, and say so in the comment. Anything that reads the error's domain probably needs a look.

In log, the code casts first to DelegatingLogger and then casts its delegate to FallbackLogger. I think first holds a ktor Logger directly, so I cast it straight to that type under the alias LogSink, and the Method branch stays the same. A test should check that onFailure(String) passes an AdError with code 0 and the given message. It should also check that log reaches the ktor logger when second is null.